Choice-type setters in the ASN.1 layer have numbered variants such as setActual2 and setActual3, so callers must remember which suffix fits each call site. This is confusing and error-prone. Callers should be able to select a choice alternative through a single setActual name, with encoding behaviour unchanged.

In this RSA CRT private key encoder, the PKCS#8 wrapper builds a PrivateKeyInfoAsn1 with version v1 and the rsaEncryption OID. It sets the algorithm parameters to an ASN.1 Null through setActual2, then encodes. The same pattern shows up in many other call sites: digest, signature and content-encryption algorithm identifiers, a MAC algorithm, and certificate signature parameters. One SignedAndEnvelopedData call uses setActual3 for a recipient-info SET. The numbered suffixes probably exist only to tell overloads apart, and I can't find a meaningful difference that a caller should have to pick between.

My plan is to collapse them into one setActual and update every caller in the same pass, this file included, rather than keep aliases that leave two spellings in use. I still need to check the choice-type base class to confirm that the unified method handles both Null and typed parameters such as OctetStringParams. A test should check that the encoded PKCS#8 bytes here, including the NULL parameters, are identical to the output before the rename.